Code that builds protobuf request messages is written in two ways: some places chain setter calls on the builder, others set fields inside a scoped block on the builder. The video collection view model still uses chained setters for its initial load, load-more and refresh requests, as do many repositories and view models elsewhere. We want all of this to use one consistent block style, so it is uniform and easier to read. Adding conditional fields later should also be simpler. The requests sent to the server must stay exactly the same.

In the video collection view model, each of the three coroutines builds a `ListVideoCollectionPostsReq` by chaining setters on `newBuilder()` and ending with `build()`. The initial load sets the collection id, a cursor of 0, `LIST_TYPE_DOWN`, and calls `setHasCollectionDetail()`. Load-more uses `downPage!!.nextCursor` with `LIST_TYPE_DOWN`. Refresh uses `upPage!!.nextCursor` with `LIST_TYPE_UP`. None of this is wrong. The need is consistency: other builders in the project already use an `apply` block, and a block form makes it easy to add an `if` around a setter without breaking the chain.

I'm moving each setter call into `newBuilder().apply { ... }` and calling `build()` on the result. `apply` returns the builder itself, so dropping the setters' return values changes nothing, and the built message carries the same fields. I'm leaving the unusual no-argument `setHasCollectionDetail()` call as it is. The main hazard is name resolution. Inside `apply` the builder is the implicit receiver, so an unqualified name such as `id`, `downPage` or `upPage` would bind to a builder member of the same name if one existed. I probably don't hit that here, because the generated builder's accessors should be named after its own fields, but I still need to check. The same trap matters more wherever `this.` appears inside the block, as in the location mapping. There `this` now means the builder, not the receiver of the extension function, so that spot needs a look.

The same rewrite goes into the other repositories, collectors and view models that build request messages. A test should capture the built request for each of the three paths and assert the collection id, the cursor (0 for the initial load, the page's `nextCursor` otherwise), the list type, and that only the initial load asks for collection detail.